The DSL stats lookup that returns a CPE's records between a start and end time is called findByCpeAndTime2. The "2" says nothing about what it does, and it reads like a throwaway copy of findByCpeAndTime. It needs a name that says it queries a time range, so callers can tell the two apart.

The DSLStatsHome interface declares findByCpeAndTime, which takes one timestamp and returns a single DSLStatsBean. Beside it is findByCpeAndTime2, which takes a hostId plus a start and end Timestamp and returns a Collection. In DSLStatsDAO it selects rows where time is between the two bounds, inclusive on both ends, ordered by time ascending. The bare suffix is the whole problem. I'll rename it findByCpeAndTimeRange, which matches the single-timestamp sibling and adds the one fact that sets it apart. I considered overloading findByCpeAndTime instead, but the return types differ (a bean versus a collection), and an overload would blur that for readers.

The method is public, so the interface, the DSLStatsDAO override and every caller have to change together. Any remaining callers in the rest of the project still need a search. The query and its inclusive bounds stay exactly as they are. PageQueriesTest should go on asserting that a row created at the start time comes back when queried through the new name.